The glass-style widget renderer is called WidgetRenderer2. That name says nothing about what the class does, and it reads like a leftover copy of WidgetRenderer. It should be renamed to describe that it draws the glass widgets, and every caller should use the new name.

WidgetRenderer2 is a singleton in the widget2 package. It builds the glass bitmaps and RemoteViews for the one, one-by-two, plus and text/time widgets. It also exposes the static helpers wrap and pendingFlags, which WidgetRenderer borrows. The numeric suffix suggests a second version of WidgetRenderer, but the class is really a separate glass renderer that WidgetRenderer depends on. A plain rename to GlassWidgetRenderer fixes this. Merging it into WidgetRenderer would be a larger, riskier refactor, and a rename has no effect on behaviour.

In CalTimeWidget I only swap the import and the createTextGlassViews call. The same update is needed in the other widget providers, the configure activities' preview methods, and WidgetRenderer's uses of wrap and pendingFlags. The class itself, its private constructor and getInstance get the new name. Method names and signatures stay the same. There is no new logic to test. A clean compile and a quick check that widget previews and updates still render is enough.